Icon downloading in AuthoriseDownload crashes when an image's URL cannot be rewritten and the rewrite gives back no link. The null is still queued for download, and the later lookup that matches a downloaded URL to an image name fails with a null pointer. Images without a usable link should be skipped quietly so the other icons still download and resolve.

When queueing icons, the code rewrites each image's URL into imageLink, stores a pair mapping the image name to that link through mPairDao.persistPair, and then calls downloder.queueFile(imageLink, "icons", 50, null) with no check. Later, when a download completes, it loops over the images, rewrites each link again with fixImageUrl, and compares with fixImageUrl(imageLink).equals(url). If fixImageUrl returns null, which it probably does for links it cannot handle, both places break. The null reaches the downloader, and the comparison throws before the loop can reach the image that matches.

I'll guard the queueFile call with a null check on imageLink, and reverse the comparison to url.equals(fixImageUrl(imageLink)). A null rewrite then just doesn't match, and the loop moves on. I leave persistPair as it is. Whether storing a null link is acceptable still needs a look at the DAO. That also assumes url is never null in the callback, which I should confirm. A test should feed in one image whose link rewrites to null next to a valid one. It should check that only the valid one is queued and that its name is still found when its download completes.